The composable lambda holder classes still pass their callbacks around under the project's own interfaces (ResultCallback2, Action4, SuspendFunction2) rather than Kotlin's standard function types. The composables they call into, such as the launched effect, clickable, graphicsLayer, OnboardingPage and MapPanelUi.showPanel, are moving to the standard Kotlin function types. The holders, including the one that serves the map panel, onboarding page, navigation icon and search-results bodies, need to accept, store and hand on callbacks as those standard types. Otherwise the casts no longer match the callee signatures, and ordinary Kotlin lambdas cannot be passed in directly.

Right now ComposeContentLambda7 carries captured values in captured1 to captured4 and picks a body by caseIndex. Wherever it hands a callback to another composable, it casts to one of the project's own interfaces. The effect given to StringResources.LaunchedEffect is cast to SuspendFunction2. The onboarding onChange and the icon rotation are cast to ResultCallback2. The box toggle goes through FunctionAdapter and then Action4, and searchStateAction is cast to Action4 for showPanel. The four-argument constructor that fixes caseIndex at 3 also takes a ResultCallback2, and cases 2 and 3 read their callbacks back out of the captures as ResultCallback2.

The neighbouring holders ComposeSwitchLambda2, ComposeBlock2 and RecomposeLambda are switching to kotlin.jvm.functions.Function0, Function1 and Function2 together with kotlin.Unit. ComposeSwitchLambda2 now implements Function2 where it used to implement SuspendFunction2, and ComposeBlock2 now implements Function3 where it used to implement SuspendFunction3. Once the callees take the standard types, every cast here has to match them, or the file stops compiling. So each ResultCallback2 becomes Function1, each Action4 becomes Function0, and the SuspendFunction2 effect becomes Function2. The imports for Unit, Function0, Function1 and Function2 go in so these names resolve to the Kotlin types.

One alternative would be to keep the local interfaces and wrap them in adapters at each call site. That would add an allocation inside composition and keep two parallel callback hierarchies alive. It would also leave the other holders out of step with this one. Retyping the casts and fields is the smaller and more consistent step. I'm keeping the existing (FunctionAdapter) cast on the toggle and only changing its outer target to Function0, because that inner cast is not part of this problem.

The casts are unchecked until runtime. Every remembered object that gets cast, such as StateSetterCallback, SearchStateAction, the rotation and effect objects, and the captures read in cases 2 and 3, must actually implement the matching Kotlin interface. If one of those classes still only implements the old local type, composition throws a ClassCastException even though the file compiles. I need to check each of those classes as part of this work. The constructor keeps its storage order: mutableState goes into captured3 and the callback into captured4, which is the order case 3 reads them back in. The flag arithmetic passed to showPanel stays as it is.

The class itself implements Function4 with no kotlin import in this file. I still need to check whether that resolves to Kotlin's Function4 or to a local type, and bring it in line if needed. I also need to look for any remaining local Unit-style value in this file that should now use kotlin.Unit. The callees (OnboardingIapScreens.OnboardingPage, LayerModifiers.graphicsLayer, ClickableHelper.clickable, MapPanelUi.showPanel, StringResources.LaunchedEffect) and whatever constructs ComposeContentLambda7 with a callback must take the same standard types.

Beyond a clean build, a test should compose each path that performs one of these casts. That means the map panel body in case 3 with a real onAction and resultCallback2, the search-results row in case 2 calling onSelect, the onboarding page firing onChange, and the navigation icon's rotation and toggle click. The test should assert that no cast fails and that each callback is invoked. It should also pin down that the launched effect still restarts when preferredSize changes.